Value classes such as AnalysisChallenge make their null checks and equality comparisons through E3.k_2.f and E3.k_2.a. From those names alone nobody can tell what the calls do. I want these classes to express null-parameter checks and field equality through Kotlin's standard runtime intrinsics, so a reader can see what each call does. Behaviour must not change.

Today the AnalysisChallenge constructor passes challengeId and requestHash to E3.k_2.f along with their parameter names. It does not check expiresAt. equals compares all three fields pairwise with E3.k_2.a. Judging by how they are called, f is probably a null-parameter check and a is probably a null-tolerant equality. The helper names are unclear and say nothing at the call site. The class doc comment even mentions E3.k_2.f, which carries the confusion into the documentation. Kotlin's runtime already provides these operations under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Switching to them makes the code read clearly. I still need to confirm that E3.k_2's semantics match before I swap them everywhere.

The edit itself is mechanical. I add the import, replace the two constructor checks and the three equality calls, and update the comment so it names checkNotNullParameter. expiresAt stays unchecked, and equality still covers all three fields. The same substitution is needed across the other value types that use E3.k_2, such as Unavailable, ErrorResult, BugReport, IntrusionLog, EventCluster, CampaignRef, SigmaFieldMatcher, FamilyEntry and IntrusionAnalysisResult, plus any others still calling E3.k_2. Tests should pin down three things. A null challengeId or requestHash must throw, with the parameter name in the message. A null expiresAt must be accepted. Two challenges that differ only in expiresAt must be unequal, while null expiresAt values on both sides compare equal.